Opening a game's launch choices, the screen that lists the platforms and cores for a ROM file, does nothing today. The navigation provider has no entry for the LaunchConfig key. The screen should open from a game's page or after an import, close on back, and hand a launch to the emulator player.

NavEntryProvider maps each navigation key class to a function that renders its screen. The retro-games group already covers the hub, a game's detail page, the ROM import and the cheats and saves screens. LaunchConfig is absent from that map, so navigating to it probably finds no content. The launch route itself is going into app.launch as LaunchConfigRoute. It loads the key's path, game id, name, cover, import flag and recommended core and platform into the view model, pops on dismiss, and on launch pops and opens RetroEmulatorPlayerKey on the file. Next to the route, launchConfigEntry takes the key, composer and changed flags like the other entry functions.

Here I only need to import launchConfigEntry and register LaunchConfig::class next to TelteTixDetail, using the same function-reference style as its neighbours and not a keyless lambda, because the route needs the key. I'll also update the group's comment to mention the launch choices. A test should check that the provider resolves LaunchConfig to this entry and that the other retro-game mappings stay as they are.